In the photo gallery screen, the delete method carries a "2" suffix, so its name no longer matches what it does or what its own debug log line reports. Give it a clean, consistent name so the code is easier to read and search.

The delete confirmation in Meri_Gallery_Ki_Photos lives in showDeleteDialog2(int position). It builds a Dialog with R.style.dialog_style and the app_dialog layout. Its first line already logs "## showDeleteDialog()....." under logTag. The "2" suffix does nothing useful. It makes the log output disagree with the method name and suggests there is a first version somewhere. The one caller I know of is the vDelete click listener in the share dialog, which calls showDeleteDialog2(position) and then dismisses shareDialog.

I'll rename the method to showDeleteDialog and update that listener. Changing the log string to say "2" would be the alternative, but it keeps the meaningless name, so I prefer renaming the method. Before I rename, I need to check that no other method in the class is already called showDeleteDialog with the same int parameter, since that would clash. I also need to search for any other callers of showDeleteDialog2, including other classes, because the method is public. Behaviour should not change: tapping Delete in the share dialog should still open the confirmation for the same position.